When a user opens a loot box that contains a health kit, the box-opening screen shows the wrong health-kit count. A user who already holds two health kits and opens a Pro Box with one more should see 3, the number she now holds. Instead the screen shows 1, which appears to be the number of kinds of consumable rather than the number of kits. The screen should show the true total held after the box is opened.

The test comment suggests the health-pack count in the box-opening dialog is filled from the size of the consumables map, or something similar, and not from the quantity under the health-kit key. A user with consumables {"1": 2} who gains one kit from the box therefore sees "1" instead of "3". I still need to look at how BoxOpeningDialog fills clLootInfoHealthpacks. Once the box's kit is credited, it should read the value stored for the health-kit id and show that. A kit-count field or method that already exists is probably better than counting entries again.

This test file is the only one I plan to change, so whatever the fix needs in the dialog or the inventory model still needs a look. The test should pin down the case that exposes the bug: a user of the test's own, so shared fixtures are not disturbed, with a kit count above one and a box (mold 6, Kevlar plus a health kit) that adds one more. It signs in, opens the inventory, taps "Open loot box", and clicks through the dialog up to six times while it is added. Whenever the health-pack view is shown, it records the visible texts and expects exactly ["3"]. Reading the view on every tap copes with the info panel appearing only at some step, and a null or hidden view is skipped.